Releasing the seek bar thumb in the audio home list can crash the app when the audio controller has no album loaded or nothing is playing yet. Releasing the thumb in that state should simply do nothing, with no crash.

In onStopTrackingTouch, the code calls AudioController.getInstance().getAlbum().getUnlock() and getNowPlaying().getFreed() directly. The comment says it expects an album and a now-playing track to be present when the thumb is released. That does not always hold. If the user drags the thumb before any album is set or before a track has started, one of these getters probably returns null, and the chained call throws a NullPointerException. The restricted-seeking rule, where the thumb snaps back to 0 past the first track, depends on both objects, so there is nothing useful to decide without them.

I'll add an early return at the top of the handler when either getAlbum() or getNowPlaying() is null, and update the comment to match. I choose this over wrapping each dereference, because a partial check would still leave the unlock/freed condition half-evaluated. The MMKVUtils.getUser() call stays before the check. A test should release the thumb with a null album and with a null now-playing track, confirming no exception and no seek. It should also confirm the existing snap-back behaviour when both are present.